The DMT wallet history screen, Pay2NewDMTWalletSummary, no longer fits the rest of the app. It still points at a base activity, a request class and a ValidationUtils package that the other screens have stopped using, and its action bar calls use unclear names, so it will probably not build alongside them. It should build and read like its neighbours while behaving as before: titled "wallet history", with a working up arrow, loading the DMT or general wallet history for the chosen dates, and filling each list entry the way the report list expects.

Right now the activity extends a class called m_2 and sends its request through q1_2. It sets up the action bar with calls named s, n and q, which are hard to read. It imports ValidationUtils from a bare util package and does not import R, even though it uses R.layout and R.string. Nearby screens such as SettlementTransfer and EKYCProfile now extend AppCompatActivity, send requests through androidx.appcompat.widget.ApiRequest and take ValidationUtils from app.util. The new Pay2NewDMTTransactionHistory screen has the same layout and does the same, so this file is the one that differs.

I want to keep the change narrow. I will swap the base class and request type for AppCompatActivity and ApiRequest, keeping the same constructor arguments. I will fix the ValidationUtils import and add com.fennotro.R. I will replace the action bar calls with setTitle(R.string.wallet_history), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That last call matches how the sibling history screen sets up its bar. I could rewrite the screen on the new sibling's model, with lambdas and renamed fields, but that would change more than the build needs and risk changing behaviour. apiRequest.b() stays as it is. Whether ApiRequest has a clearer name for that call still needs a look, and it is outside this fix.

One more thing will break. When the response is parsed, each entry sets a field called extra to null. The entry type probably names that field number now, so the assignment should become entry.number = null. I need to check the adapter that reads these entries to confirm that number is the field it expects to be empty for wallet rows. I will leave the isDMT endpoint choice between DMT_WALLET_TRANSACTION_HISTORY and WALLET_TRANSACTION_HISTORY unchanged, along with the from_date and to_date encryption.

A test should open the screen with and without isDMT and confirm three things: the request goes to the matching URL, the title reads wallet history, and the up arrow is shown and returns. It should also feed in a sample reply and check that the entries carry their balance, remark and transaction type, with number left null.